Several repository methods that are already suspend functions still read Room through runBlocking. This blocks whichever thread calls them, possibly the UI thread, and ignores coroutine cancellation. One catch-all handler in the clients code also turns a cancelled coroutine into an ordinary failure result. These reads should suspend normally and let cancellation through. A related symptom is that a completed work order's photo is never marked synced locally, and it should get its server path.

Today the offline fallbacks in the clients lookup and search functions wrap `database.clientDao().getClients(...).first()` and `database.jobDao().getAllJobs().first()` in `runBlocking`. These are already inside suspend code, so the call parks the current thread until Room answers instead of suspending. If the caller runs on the main dispatcher, the UI freezes for the whole read. Because `runBlocking` starts a fresh event loop that is not a child of the caller, cancelling the caller does not cancel the read either. The same pattern probably appears in the routes, jobs and work-order repositories and in the two jobs-flow collectors, so I'm fixing it everywhere, not only here.

The fix is to call `first()` directly, since it is itself a suspend call. Where the block holds an if/else that picks between DAO queries, I swap `runBlocking` for plain `run`. That keeps each branch as an expression and keeps the edit small. I'm not adding `withContext(Dispatchers.IO)`: Room's flow queries probably already move off the caller's thread, though I should confirm that for each DAO.

Once reads really suspend, the broad `catch (e: Exception)` in the fetch path that records no network failure would also catch `CancellationException` and return `Result.failure`. I'm adding a rethrow ahead of it, and I need to check that the name resolves with the existing imports. Separately, the work-order image upload looks up local image rows by the server id. It should use the local id. A test should check that after completing an order, the local photo row is marked synced with a server path.